A channel currently opens as a single list. Users want a channel to show one tab for the whole channel and one per sub-channel, with a choice of sort order that every tab follows. Each tab loads its own videos from the site, so each one needs the JSON API service injected when it attaches. Otherwise the list cannot load and the screen fails.

The members injector today is typed on ChannelDetailFragment. Its create method returns a MembersInjector of that type, and injectMembers and the static injectJsonApiService accept that type and assign jsonApiService on it. The tab pages are now ChannelFragment instances. ChannelFragment calls AndroidSupportInjection.inject(this) in onAttach and then uses jsonApiService in onCreateView to build its VideoListLoader. Because jsonApiService is a lateinit, a fragment that never gets the field set fails there. So the injector has to accept ChannelFragment. Its only job stays the same: take the service from jsonApiServiceProvider and write it to the instance's jsonApiService field. That field is a public lateinit var on ChannelFragment, so the direct assignment still works.

I am retyping the existing injector rather than adding a second one, and I keep its class name. Other code probably refers to it by that name, which still needs a look. The fragment's binding to the Android injector also needs checking so that ChannelFragment, not the old type, is the one registered. A test should attach a ChannelFragment created through newInstance and confirm jsonApiService is set before onCreateView runs. It should also confirm that changing the order in ChannelDetailActivity's spinner makes each ChannelFragment that has a view reload from page one.